The top bar composables no longer compile. The round back/action button is called with parameter names that the shared button doesn't accept. The Material 3 top bars also use experimental APIs without opting in. The UI module needs to build again while the bars keep their 34dp button that matches the avatar size.

Right now appTopBarActionRoundIcon forwards icon, contentDescription, iconColor and boxSize to RoundIconButton. Those names don't line up with what the button accepts, which is probably iconRes, contentDescriptionRes, contentColor and size. I'll pass the same values under those names and keep size at 34.dp, because the comment relies on that to align the back button with the title avatar. iconSize and onClick stay as they are. I could rename the wrapper's own parameters as well, but that would spread changes to every caller for no gain.

onPhoneBackAppTopBar and onPhoneTopAppBar build on Material 3 top bar APIs that are still marked experimental, so each needs an opt-in for ExperimentalMaterial3Api. I'll annotate the functions instead of the whole file so the scope stays narrow. Other Material 3 users in the module, such as the slider pieces and the bottom sheet helpers, need the same opt-in. The check is simple: the module compiles, and the top bar still renders a 34dp round button.